The browser's error screen refers to Compose types through opaque aliases. Its state fields are typed as s0_2, and the title and message code casts theme lookups to x5_2 and t0_2 and takes the title weight from o2.s_2.n. Someone reading ErrorContent cannot tell that these are mutable state holders, the typography, the color scheme and a medium font weight. The screen should name the real Compose types, so that it is readable and matches the cleanup already under way in the other browser and main-screen composables. Runtime behavior must not change.

ErrorContent takes the error, the WebView, a drawer callback and two state holders, pageUrl and errorState, both typed s0_2. In its body it reads the typography local y5_2.a and casts the result to x5_2 to pull the h and k styles. It reads v0_2.a and casts to t0_2 to get the q color for the title. It passes o2.s_2.n as the title's font weight. Other code in the project uses the same values: BrowserContent already treats pageUrl as a state whose value is a String, and sibling files use these same locals as the Material 3 Typography and ColorScheme. So each alias stands for a known Compose type and can be written as that type.

I will swap each alias for its Compose type directly rather than add wrapper typealiases, because the other composables being cleaned up use the direct imports too. The fields become MutableState<Any?>, which keeps the untyped value exactly as it was, so callers that read or write .value behave the same. The casts become Typography and ColorScheme. The title weight becomes FontWeight.Medium. I keep the field names (h, k, q) and the rest of the u5_2.b call exactly as they are, including the 196608 and 65498 masks. The s0_2, t0_2 and x5_2 imports then go unused and can be removed, while u5_2, v0_2, y5_2 and z1_2 are still needed.

Whoever constructs ErrorContent must now pass MutableState values. That is probably already true at runtime, but the call sites still need a check so they compile. As a test, I would render the error screen and confirm that the title, the message and the two-button row look the same as before, including the medium-weight title and the message picked by messageRes.